The providers in app.ble2, TimeoutProvider among them, are written against opaque types like Wc.e_2, Wc.i_2 and P_2. That hides what they are and what they return. They should use the real dependency-injection and library types, so the wiring is readable and checkable by the compiler against the actual APIs.

Today TimeoutProvider implements Wc.e_2 and returns P_2 from both provideTimeout and get. It passes config.timeout() through i_2.d before returning it. From how every other provider uses them, e_2 is probably Dagger's Factory and i_2.d is probably its non-null check on a provided value. P_2 is probably the RxAndroidBle Timeout. With names this unclear, nobody can tell what the factory hands out without tracing it. I want the class to implement dagger.internal.Factory and return com.polidea.rxandroidble2.Timeout. It should call Preconditions.checkNotNullFromProvides and keep the behaviour: the config is read on every call.

Renaming only this file would leave it out of step with the rest, so the other providers need the same treatment. StateProvider should return BehaviorRelay, the AppModule providers should drop Wc.e_2 and Wc.i_2, and constructor arguments typed Ud.c_2 should become javax.inject.Provider. Any remaining users of P_2 or B9.b_2 still need a look. A test should pin down two things: get() returns exactly config.timeout(), and a null from config.timeout() still throws.